When the book screen is paused and resumed, the hint and the idle tutorial never come back. Stage navigation is also off: pages count from 1, yet stepping back can reach an index below the first page and stepping forward stops before the last. Reopening a background does not reliably show it again. Players lose guidance and the last page. All three should work.

Right now pause in GameScreen cancels boxClickTimer and hintTimer and sets both to null, because a cancelled Timer cannot be scheduled again. Resume never creates them again, so after any pause the idle tutorial and the hint are gone. I don't want resume to start both timers every time, because that would bring back a hint round the player has already moved past. Instead, pause records which of the two it cancelled, and resume creates a new Timer only for those, with the same schedules that closeSecondScene and startHintTimer use. In GameStage, previousScene clamps at 0 and nextScene at pageCount - 1, but the index counts pages from 1 (entry 0, see loadScene), so the bounds become 1 and pageCount. In openBackground, the code after the hiding block activates spriteLayer, which there is the inherited field and not stage.sceneOpening, so the background layer can stay hidden. It should activate stage.sceneOpening.

The tests drive the activity through an ActivityController so they can call pause and resume. They check that a pause and resume keeps hintTimer. After a touch that probably starts the idle tutorial, another pause and resume should bring back boxClickTimer but leave hintTimer null. The navigation test checks that going back from page 1 stays at 1 and that twenty steps forward stop at 18. It first opens a background and checks that the scene layer is active and, after reset(18) and run(600), that a pixel shows blue.